In the tower (BaBuShenTa) menu, refreshing the view leaves stale tower title bars on screen. Only one old title bar is cleared while several can exist, so refreshed entries pile up on top of old ones. A refresh should replace all tower title bars with the current set.

The menu adds one title bar for each tower whose taOpenState entry is 1, up to taOpenLength. Every one of these bars uses the same id, ID_NUM. refrushView calls delViewById(ID_NUM) once and then adds fresh bars for the open towers. Because the ids are shared, that single call probably removes only the first matching view. The other old bars stay, and each refresh stacks more duplicates. I could give each bar its own id, like ID_NUM plus the index. That would touch every place that looks up these bars, and I would have to check any code that depends on the shared id. The smaller fix is to keep deleting while getItemById(ID_NUM) still finds a view.

I need to confirm that delViewById really removes a view each time. If it ever fails to, the loop never ends. I will also fix the comment so it says all of the shared-id bars are removed. A test should cover refreshing with several open towers, and with none. After a refresh, the number of ID_NUM views should equal the number of towers with state 1. Repeated refreshes should not change that count.